In AlarmBroadcastAction, invoke takes its argument as a bare "obj" and casts it to a Boolean called "booleanValue". Nothing says what that boolean means before it goes to setAlarm. The names should state that the value is whether an exact alarm is allowed, so readers can follow the scheduling path without tracing callers.

Right now invoke(Object obj) casts its argument to Boolean and stores it in booleanValue. It then builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes the boolean as the third argument of reminderManager.setAlarm(messageKey, broadcast, ...). After that it calls fragment.invoke(true) and returns Unit.INSTANCE. Going by where it ends up, the value is probably the answer to whether exact alarms may be scheduled. I'm renaming the parameter to allowed and the local to exactAlarmAllowed. I keep the Object parameter type and the cast, because invoke overrides Function1's generic method.

This is a pure rename. The cast, the request code, the flags, the setAlarm call and the fragment callback all stay as they are. A null argument would still go through the cast unchanged, just as it does now. Other files get the same kind of naming cleanup, such as LruEntryCache.sizeOf's key and value parameters. I'd still check that setAlarm's own parameter name agrees. No new test is needed; existing reminder scheduling tests should pass unchanged.